The effect renderer is hard to read and maintain because the graphics and player types it relies on have single-letter names with single-letter methods (framebuffer creation, id and texture getters, error checks, viewport application, time mapping, camera parameters). The mask renderer, the texture drawer and the effect source also use names that no longer describe what they do. Readers cannot tell what a call does without opening the other class. The classes and methods this renderer calls should have descriptive names, and the renderer should use them. Rendering behaviour must not change.

Right now EffectRenderer implements com.fenriro.sdk.core.gl.d and holds a com.fenriro.sdk.ve.player.l. Its pooled framebuffers are com.fenriro.sdk.core.gl.g objects, created with g.h(width, height) and read through c() for the framebuffer id and e() for the texture id. GL errors are checked through com.fenriro.sdk.core.gl.a.e, the viewport is applied with renderTarget.f(), and effect times go through player.a. None of these names says what the call does. I have to read every one of them against its class. The comment in drawEffects even talks about "e()" and "c()" to explain the chaining, which shows how opaque this is.

Other names mislead rather than hide. The mask holder is a MaskRenderer with setMaskSource, setInputTexture, setInputImage and releaseMask. The effect source is cast to CameraToHalfScreenVRM. TextureDrawer has three drawing methods: drawTexture, drawInputTexture and drawExternalTexture. I want each type and method to carry a descriptive name: Framebuffer with create, getFramebufferId and getTextureId; GlLog.checkGlError; Viewport.apply; TimeMapper.toAbsolutePosition; CameraParams; GlSurface. The mask holder becomes VideoRenderer with setDataSource, drawFrame, updateFrame and reset, and the drawer gets a single draw overload family. I prefer renaming the types in place over wrapping them in adapter classes. Adapters would leave two names for every concept and add indirection to a per-frame path.

The delicate part is the drawer. In the two-argument form the boolean is blend. In the four-argument form it selects an external texture. So drawExternalTexture becomes draw(true, ...) and maskDrawer's drawInputTexture becomes draw(false, ...). I need to confirm that the four-argument draw with false does exactly what drawInputTexture did. maskDrawer is built with TextureDrawer(true), so the constructor flag and the call flag must not get crossed. Likewise drawWithMask calls drawFrame, and I should check it really matches the old setInputTexture, which uploaded the texture for the mask renderer before the type 4 effect draws. The same check applies to updateFrame against setInputImage. The cast of maskEffect.getSource() to EffectSource has to hold for every type 4 source, or it throws at runtime.

Logic stays the same everywhere. The backward search for the type 4 effect does not change, nor does the clearing of the base target. Effects still chain through pool entries i+1, with acquireFramebuffer growing the pool one entry at a time. computeEffectTime still clamps at 0, and release still walks every pooled framebuffer. Only names move, so any change in output points to a rename that mapped to the wrong method.

Several other files have to change with this one. ExportProfile's createMaskRenderer becomes createRenderer. DrawableSource's getKey, createRenderer and getDrawType become getName, createDrawable and getType, and VisualEffect exposes getEffect instead of getDrawableSource. The decode parameters' e(), q() and m() become getColorFormat, getDisplayMatrix and getTextureMatrix; those matrices go to overlayDrawer.onFrameAvailable, so their order matters. Every other caller of these classes across the project needs updating as well. The class Javadoc that links to MaskRenderer must point at the new type, or the doc build breaks.

Tests should pin down that behaviour is identical. computeEffectTime should give 0 when the current time is before the start, for example a start of 300 with a current time of 250. Acquiring index 2 on a pool of one should add two framebuffers, and release should free all of them. drawWithMask should draw the mask through the mask framebuffer when a type 4 effect is present and go straight through maskDrawer otherwise. The external-texture path should request external sampling and the final blit should honour the blend flag. A rendered-frame comparison before and after would catch a swapped boolean or matrix.